The menu-item contract that the selection-driven actions share (add to queue, add to playlist, delete, cut, share, favorites and others) uses misleading names. What is called "enabled" actually controls whether the entry is shown at all. "Selection mode" actually suspends event handling. "Title" and "icon" return resource ids, not text or drawables. Anyone wiring these items into a menu, or writing a new one, has to read each implementation to learn what the methods mean. The contract should use names that state exactly that, with behaviour unchanged.

Every implementer of MenuItem2 keeps a single boolean, usually called `visible`, and sometimes `enabled` in ShareAction, SendAnywhereAction, ShowMetadataAction and AddToFavoritesAction. isEnabled returns that flag, and setEnabled(boolean visible) assigns it, so the parameter name already admits what the flag means. setSelectionMode(boolean suspended) stores a suspended or ignoreEvents flag that the bus listener checks before reacting to ItemViewSelection, except in ShareAction and SendAnywhereAction, where it does nothing. getTitle and getIcon return R.string and R.drawable ids, and getTitle's value is what goes into each QueueEntry. The comment in AddToQueueItem even says nothing in the listener hides the item and "only setEnabled(false) does", which shows how far the names have drifted from the meaning.

I could add a real enabled state next to visibility. But no item distinguishes the two, and callers probably use the flag to decide whether to show the entry. So I'm only renaming. The contract becomes getTitleRes, getIconRes, isVisible, setVisible and setSuspended, and no logic changes. The backing fields stay as they are, including `enabled` in the classes that use it, so the change stays mechanical. The no-op setSuspended in ShareAction and SendAnywhereAction stays a no-op, and its doc comment still explains that. Inside execute, each QueueEntry now takes getTitleRes(). The AddToQueueItem comment has to name setVisible(false).

The MenuItem2 interface itself, and whatever code builds the menu from these items, probably needs the same renames and still needs a look. A test should confirm the behaviour is unchanged. A selection makes the item visible, and setVisible(false) hides it again. While suspended, events are ignored. execute posts a QueueEntry with the item's string id and the song, which is null before any selection.